The app imports HttpObserver from several different packages, and each copy names its callbacks differently: onResult, onResponse, onFailure, onHttpError, or single-letter names. Callers should all use the one shared HttpObserver in com.hray.library.util.http, with a single success/error callback pair. That way request handling reads the same everywhere and any behaviour fixes land in one place.

In this presenter, the request for the sorted mic list subscribes through the HttpObserver imported from ze, overriding onResult and onFailure. The success branch finishes the refresh, stores totalCount and updates the title. The failure branch also finishes the refresh, then treats code 2 as an empty list, code 3 as the end of load-more, and shows the message for any other code. None of that logic has to change. I only need to switch the import to com.hray.library.util.http.HttpObserver and rename the overrides to onSuccess and onError, which the shared class exposes. I'm keeping the HttpErrorException parameter type, since the other callers migrating to the same class use it in the same way.

I'm not adding a bridge that keeps the old names, because every call site, including callers like LiveNewActivity, BoxRankView, PersonListDialog and UpdatePriceCallback, moves over together. The old observer classes probably can't be deleted until I've checked that nothing else still imports them. Whatever tests exist should confirm that a code-2 error still empties the list and shows the empty view, and that a successful response still updates the count title.